Some tests, such as the expert-visit check in DetailsTest and a step in AuthTest, need the lifecycle controller for the screen an activity just launched. To get it they repeat the Robolectric launch by hand, which skips the check that the expected screen really started. They should share one helper that makes that check.

In DetailsTest, after clicking cardVisit, the test builds ExpertVisitActivity from shadowOf(m).nextStartedActivity with Robolectric.buildActivity(...).setup(). It keeps the controller so it can drive the screen's lifecycle later. TestSupport.next already does the same launch, and it also checks that the intent's component is the type the caller expects. But next returns only the activity, not the controller. So the inline copy loses that check, and a wrong navigation target would slip through or fail somewhere confusing.

I'll pull the controller-returning part out into nextScreen in TestSupport and make next delegate to it with .get(). Then the component check lives in one place. Here I replace the inline build with nextScreen(m, ExpertVisitActivity::class.java) and import it. AuthTest's CompleteRegisterFirstActivity step gets the same change. Behaviour should stay the same when the right activity starts. A wrong one now fails the check naming both classes. After this, the Robolectric import may be unused in this file, which still needs a look.